The merchant registration screen has duplicated statements left over from editing. Focus is requested on the email field twice after an invalid-email error. The email is set twice before proceeding. The business list placeholder's name is set to empty and then immediately overwritten. These redundant lines should be cleaned up without changing behaviour.

In RegisterAsMechantActivity there are three spots where a statement is repeated back to back. The invalid-email branch calls et_email.requestFocus() twice after showing the error dialog. goProceed() calls model.setEmail(email) twice. When building businessLists, the placeholder BusinessListModel gets setName("") right before setName("Please select"). In every case the second call fully determines the result, so the first is dead weight and makes readers wonder whether something else was meant, such as a field that was never set.

I'm checking that each duplicate really is the same call and not a near-miss. It is: same setter, same argument, or an overwrite with nothing reading the value in between. So I drop one copy of each and keep the meaningful one, and behaviour stays identical. The placeholder should still read "Please select" with an empty id. The email field should still get focus after the error dialog. The model should carry the same email into regAsMerchantAPI(). No other code needs to change.